The blood pressure history screen isn't wired into the app's dependency setup. The shared injection interface that handles the other sugar and pressure screens doesn't cover this fragment, and the view model factory has no entry for its view model. So the screen can't get its view model, which needs the blood pressure repository, and it can't be injected like its sibling screens. It should be hooked up the same way as the create, result, convert and history screens so it can open and list the stored blood pressure records.

Right now SugarPressureInjection implements the component interfaces for the blood pressure create and result screens, the blood sugar create, history and result screens, the convert screen, and HistoryFragmentCallback. Every inject override just casts the fragment to BaseComposeFragment and calls component.inject. The sugarPressureViewModels map builds its view models from the SavedStateHandle and the component's repositories as each needs them, and BloodSugarConvertViewModel takes no arguments at all. The blood pressure history fragment now extends BloodPressureHistoryFragmentBase. It gets BloodPressureHistoryViewModel through viewModels() and renders BloodPressureFullHistoryContent, which is now public. Neither the fragment nor its view model appears anywhere in this interface.

The fix is to add BloodPressureHistoryListener to the list of interfaces SugarPressureInjection implements. Its hook is named bindFragment, not inject, so I override bindFragment for BloodPressureHistoryFragment. It keeps the same body as the others: cast to BaseComposeFragment and call component.inject. I'm taking the listener as it is defined rather than adding a separate inject method. The listener is probably what the fragment base looks up to get itself bound, so a method with a different name would likely never be called.

For the view model, I add an entry mapping BloodPressureHistoryViewModel::class.java to a lambda that builds it from component.bloodPressureRepository. Unlike the create view model, it doesn't take the SavedStateHandle, since the history screen only reads records. It also has to sit in this same map. If viewModels() goes through a factory that has no entry for the class, that most likely fails when the fragment first touches the view model. Changing the listener, the base fragment or the view model constructor means editing this file again, so I'll check that the bindFragment signature matches exactly.

A test should open BloodPressureHistoryFragment with the app component in place. It should check that it gets a BloodPressureHistoryViewModel backed by the real repository and that the view model's state reflects the stored pressure records. It should also cover an empty repository, which should show the empty-history card.